The chat tests set up a fake camera app and grant the camera permission by pasting the same block into several tests. The FileProvider root-cache cleanup exists in only one test class, although other tests take photos too. Setup should be shared, and every test should start with a clean FileProvider cache.

Right now photoTakenWithTheCameraIsSent in ChatSendTest and the preview-photo test in ChatAttachmentTest each grant Manifest.permission.CAMERA and register a ResolveInfo for com.example.camera.Capture against ACTION_IMAGE_CAPTURE. Both copies are identical, so I will move them into a helper called offerCamera on ChatTestBase, which both classes already extend. Separately, ChatAttachmentTest carries a @Before/@After method that clears FileProvider's static sCache through reflection. Its comment admits ChatSendTest takes photos too, so ChatSendTest can probably pick up roots cached from another test's files dir, depending on test order.

I am moving that cleanup into AppTestBase as a @Before only. With every test clearing the cache at the start, the @After is redundant. Putting it in the base class covers any future photo test as well, which is better than copying it into ChatSendTest. The now-unused imports (Manifest, ActivityInfo, ResolveInfo, and Before/After in ChatAttachmentTest) come out of the subclasses. The existing camera tests should still pass regardless of execution order.